The view binding classes, starting with IdcardListViewBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the right type. These redundant casts clutter the code and trigger warnings. Remove them everywhere without changing how binding behaves.

In IdcardListViewBinding, the code inside the missingId block looks up greyOutLayout, progressBar, recyclerView_idcards and toolbar. Each result is cast explicitly to LinearLayout, ProgressBar, RecyclerView or Toolbar before the null check. findChildViewById is probably declared generic, returning T extends View, so the compiler infers the type from the assignment and the cast adds nothing. I'm removing the cast and leaving the rest of each statement as it is. Setting id before each lookup and breaking on null stay the same, so a missing view is still reported under the right id.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException. The same cleanup applies to the other binding classes, including the nested-if form in ContentDentistSearchBinding. Comments there that speak of "the cast" still need a look to see if they should be reworded. A test should check three cases: binding succeeds when all views exist, a missing view reports its id, and a wrong-typed view still fails.